The recovery point service tests call the running webapp without the versioned JSON media type. Other controller tests already send it on some calls. The service expects versioned requests, so these GET calls don't reflect how real clients talk to the API. The listing, single-read, unknown-workload, unknown-recovery-point and filter-on-one-item checks should make their requests the way a real client would. That way, their expected statuses (200, 400, 404) describe the actual behaviour and not some fallback for unversioned requests.

Right now every GET in this test class calls RunningWebapp.call with just the method, path, a null body and the token. The cases are: listing the Oracle recovery points, refusing the "tape" workload, reading rp-orcl-2, returning 404 for rp-none, and refusing a filter on a single recovery point. None of them names a media type, so the request goes out with whatever RunningWebapp sends by default. Some tests in other classes, such as ImagesControllerTest, already pass RunningWebapp.VERSIONED_JSON on some of their calls. So the helper has an overload that takes a media type, and the versioned JSON type is probably what the API expects. What an unversioned request gets back would still need a look in the webapp's content negotiation, so the current assertions may be passing or failing for the wrong reason.

I'll pass RunningWebapp.VERSIONED_JSON as the last argument in each of these calls. It's a constant the harness already provides, so this is better than building an Accept header inside this class. I'm also not changing the default inside RunningWebapp itself, because other tests may depend on the unversioned behaviour. The same change is going through the catalog, BMR, FEDS and instant-access tests so the suite stays consistent.

The assertions stay exactly as they are: 200 with "rp-orcl-1" and "rp-orcl-2" in the body, 400 for the unknown workload and for the filter on one recovery point, and 404 for rp-none. What the tests need to pin down is that these statuses come back when the request carries the versioned type. The 400 and 404 cases should come from the controller's own validation, not from a media-type rejection.